On the hidden settings screen, typing a custom base URL is unreliable. Any state update, such as toggling the ad or network monitor switch, overwrites whatever is in the URL field with the stored value. Half-typed input is lost and the cursor jumps. The field should keep what the user has typed and refresh only when the stored URL itself changes.

Right now renderState calls baseUrlInput.setText(state.customBaseUrl) on every emission. Several things emit: the custom URL switch, the ad switch and the network monitor switch all feed back through the view model, and setListeners runs before observe, so setting isChecked in renderState fires those listeners too. Each emission wipes the user's in-progress text and resets the cursor. I could compare against the EditText's current text, but that still snaps the field back to the stored value whenever the user has edited away from it. Instead I keep a renderedBaseUrl field holding the last value I pushed into the view, and I call setText only when state.customBaseUrl differs from it.

Edge case: the fragment's view can be recreated while the fragment instance survives, so the new view would start empty while renderedBaseUrl still holds the old value. I reset it to null right before observing in the view setup. A test should check two things. Toggling another switch leaves typed text in place. A change to the stored URL, or a recreated view, still fills the field.